When a user picks a different number on the select-current-number screen, the home tabs do not switch to it. They keep showing the old number until something else refreshes them. Picking a number should immediately switch the home tabs to that number.

At the moment the activity's companion object is empty. Nothing on this screen publishes which number the user picked, so the home tabs have nothing to listen to and stay on the previous number. The simplest shared channel is a MutableLiveData of NumbersModel held in the companion. The home tabs can observe it with their own lifecycle, and LiveData will replay the latest value when they come back to the foreground. Keeping it process-wide fits, because the selection is global app state, not something scoped to this activity's ViewModel.

Other code probably refers to this under more than one name, so selectedNumber and currentNumberChanged are just getters onto the same selectedNumberEvent instance. There is one edge case. LiveData keeps the last value, so a tab that subscribes later also receives the most recent pick, which here seems to be what we want. Elsewhere, the click handler has to post the chosen model and the home tabs have to observe it. A test should check that posting a model makes an observing tab switch to it, and that all three names see the same value.